In the filter dialog's age range slider, dragging the upper thumb all the way down puts both thumbs at the minimum, and the label reads "Between 18-18". From that state the user must be able to drag upward again and widen the range. If the touch is taken by the lower thumb, which cannot pass the upper one, the slider stays stuck at 18-18 with no way out. This needs a regression test that simulates real touch drags and checks that the range can be reopened.

The existing tests in FilterDialogTest drive the dialog built by SparklyActiviy.createFilterDialog through a VIP signed-in session and read the label text from R.id.tv_age. None of them touch the age slider, the SparklyUpdateBilling view under R.id.sb_age. The risky case is two thumbs stacked at the bottom. Whichever thumb the widget picks for a touch at that spot decides the outcome. If it picks the lower one, that thumb is probably clamped to stay at or below the upper one, so it cannot move up, and the range stays at 18-18. How the widget resolves a tie still needs a look. The test should pin the required behaviour without depending on those internals.

I give the slider a fixed 1000-pixel-wide layout so the coordinates are predictable. I derive the thumb offset from a 10dp radius scaled by display density, added to the padding. That radius is my assumption about the widget's geometry. It is fine for hitting the ends, since the drags only need to start on a thumb. A small helper dispatches a down, move and up sequence at a fixed height of 50. The first drag goes from the upper thumb's position to x 0, and I assert the label reads "Between 18-18". The second drag goes from the bottom position to the middle.

For the second drag I do not assert an exact upper age, because the mapping from pixels to years belongs to the widget. I assert that the label is no longer "Between 18-18" and still starts with "Between 18-". That means the upper thumb moved and the lower one stayed at the minimum. The only other changes in the file are importing assertNotEquals and adding the drag helper.